When the checker screen's view is destroyed and then created again, for example on returning from the back stack, the step-by-step reveal of the package cards and the result can misbehave. Steps posted for the old view keep waiting and may fire alongside the new view's own sequence, so cards and the result can appear early, twice or out of order. Leaving the view should end its pending animation steps, and a freshly created view should run a single clean sequence.

Today the step chain is driven by fresh `new Handler()` instances: the start path posts `checkStep(0)` after a short delay, and every `checkStep` posts the next step one second later. Nothing ever removes those posts. The only protection is the `viewDestroyed` check at the top of `checkStep`, which stops a step from touching the cleared `binding`. That flag is probably reset to false when a new view is created, though I still need to confirm where. If it is, a step left over from the old view passes the check and runs against the new binding. Its chain then interleaves with the chain the new view starts, and the reveal timing breaks.

I'll keep one main-looper `Handler` as a field of the fragment and post both the initial delay and each follow-up step through it. In `onDestroyView`, after clearing `binding` and setting `viewDestroyed`, I'll call `removeCallbacksAndMessages(null)` so every pending step is dropped at once. Passing `Looper.getMainLooper()` explicitly also avoids the deprecated no-argument constructor and its implicit looper. Tracking individual Runnables would be clumsier, because each step creates a new one.

I keep the `viewDestroyed` guard as a fallback for any direct call that happens after teardown, and I reword its comment to match the new behaviour. A test should destroy and recreate the view in the middle of the sequence. It should then check that each card and the result appear exactly once, at the new view's timing, and that no step runs after `onDestroyView`.